In the question index screen, a keyword search made after tapping "load more" in the question list does not give a clean result list. The list should hold exactly the matching questions, starting from the first page, so users see correct search results.

When the search button is tapped with a non-empty keyword, QuestionIndexActivity just starts a new LoadBookListThread. It leaves currentPageId and isUpdate as they are. If the user has already paged the list forward with the pull-down footer, the search probably asks for a later page. It probably also adds its results to the rows already loaded instead of replacing them. So the list shows a mix of old questions and search hits, or misses the first page of hits. The fix belongs in the search handler: set currentPageId back to 1 and isUpdate to true before starting the thread. Then a search acts like a fresh first load. I would not touch the load-more path, which should keep adding pages. The empty-keyword toast stays as it is.

In commonQuestionsAndSearch, I need the baby id that baby() returns, so I keep it in a variable. After the list grows past 10 rows, the test enters "英文". It then waits until the row count equals the size of search(baby, "英文") and the title at index 1 matches the second result. Comparing the count rules out leftover rows. Comparing the title rules out a list that starts from the wrong page. The existing "恐龙飞船" no-answer check runs afterwards unchanged.